The test HTTP server always sends a whole response at once, so tests cannot see what happens while a download or request is only partly answered. That makes some tests weak. The download progress check only looks at events after everything has finished. There is also no way to prove that a thumbnail answer arriving after its entry was cancelled is ignored. Tests need a way to pause a response for a given path partway through and let it finish when the test says so.

Right now the handler in TestServer works out the byte range, sends the headers with the full length and then writes the data slice in one call. It closes the stream straight after. Nothing lets a test step in between the first byte and the last. I want a per-path gate kept in a concurrent map of CompletableFuture, the same way files are already stored. When a path has a gate, the handler writes the first half of the range, flushes so the client really receives it, blocks on join, and only then writes the rest. I round the half up with (length + 1) / 2, so a single-byte range still sends everything and never blocks. A gate that is already complete just sends the second half right away. The Content-Length stays the full length, so clients see one normal, slow response and not an error. Blocking the server thread is fine for tests. Using computeIfAbsent means asking twice for the same path gives back the same future.

Other tests will use this. The download test can wait for the progress event while the movie is half sent, then release the rest, instead of checking for that event afterwards. A new test can hold a thumbnail response, cancel its entry, release it, and check that DownloadService's thumbnail listener does nothing. That means the listener has to return early when isInvalid().